Reloading a texture on a TextureHolder can crash or misbehave. If no texture existed yet, the cleanup step fails on a null reference. If the build fails before a new texture is assigned, the texture still in use gets recycled and removed. Loading a video from "Assets://" also closes the app's whole AssetManager, which breaks later asset access, and a failing setDataSource leaks the file descriptor. Reloading and asset-based playback should be robust, with only resources that are truly finished being released.

Right now reloadTexture saves the current texture in tmp, calls initTexture, and in its finally block always calls tmp.shouldRecycle(true) and then TextureManager.getInstance().removeTexture(tmp). That breaks in two ways. When texture was null (a first load, or an earlier reset), the finally block throws a NullPointerException that can also hide the real SourceException. When initTexture throws before it assigns a new texture, texture still points at tmp, so we recycle the very texture that is still live. I'll guard the cleanup so it only runs when tmp is non-null and differs from texture, meaning a real replacement happened. I'm deliberately not moving cleanup out of finally: if initTexture assigns a new texture and then fails later, the old one should still be released. The doc comment needs updating to say the old texture is removed only once replaced.

For data sources, the "Assets://" branch calls context.getAssets().close() after using the descriptor. That closes the app-wide AssetManager, which is a bug and not cleanup, so I'm dropping it. Both the Assets and Resources branches close the AssetFileDescriptor only if setDataSource does not throw. If it throws, the descriptor leaks. Wrapping the player call in try/finally closes afd on every path, including when getPlayer() returns null.

Tests should check four things. Reloading with a null initial texture doesn't throw a NullPointerException. A failed initTexture that never reassigns texture leaves the old one unrecycled and still registered. A successful reload removes the old one. Playing an Assets:// source twice in a row works.